The chat action listener still reaches for GsonHelper to join the "操作后，…将会永远消失在茫茫人海..." line and to open its bottom item dialogs. Those helpers have nothing to do with JSON, and other screens such as the home activity are moving the same kind of call (for example reading XML tag text) over to JsonUtils. We want chat actions to call these helpers through the same utility class as the rest of the app, so there is one place to look for them. What users see must not change: the same wording, items and buttons.

In ChatActionListener, when knowQcClosed is false, the code builds a two-item list. The first item joins "操作后，", one of two string resources chosen by whether match.gender equals "F", and "将会永远消失在茫茫人海...". It shows the list in a dialog from GsonHelper.newDialog(1.0F), chained through setItems, configItems, setNegative, configNegative and show. A second path builds a two-item menu with a TaskDispatcher and a negative button in the same way. Both paths go through GsonHelper. HomeActivity is moving its getTagText calls to JsonUtils, so if I leave this file alone, the same helpers live in two homes.

I'll switch the concat call to JsonUtils.concat and the dialog factory to JsonUtils.createDialog, and keep every argument the same. I could leave GsonHelper as a thin forwarder, but that keeps the ambiguity we are trying to remove. HomeActivity still imports GsonHelper, so I won't assume it can be deleted. Whether its old methods can go after every caller moves still needs a look. I also need to check that ChatActionListener can reach JsonUtils, either through an import or because both are in the same package.

The risks are small but real. concat has to join its pieces in the same order with no added separator. createDialog has to return the same builder type, so the whole chain of calls still compiles and behaves the same, including the 1.0F argument and the null negative listener in the second path. The gender check does not change, so any value other than "F" still gets the other wording. A test should check the first item's text for "F" and for non-"F" matches, and that both dialogs show the same items, cancel label and listeners as before.